The test helper class lets a test log in a phone number and send API requests, but it cannot drive the app's main screen. There are no Robolectric tests for MainActivity, the home (index) tab or the "me" tab, and every such test would have to repeat the same setup by hand. That means logging in, starting the activity, waiting out the home tab's delayed requests, switching tabs, laying out lists, catching started screens and finding dialogs. The shared helpers should cover this, so tests for the main screen and its tabs stay short and consistent.

Right now the support class can start the backend, send requests and log a phone in. Login stores the resulting UserBean via userManager.resetUser and returns it. It also has idleUntil and a click helper that runs the main looper. None of it deals with MainActivity. Tests for the tabs, the index feed and the me page would each need the same steps: log in, build and set up the activity, and get past the home tab's roughly 500 ms delay before it sends requests. They would also have to wait until the app has refreshed the stored user, because the header and rows depend on it.

I'll add a `main(phone)` helper. It logs in, builds and sets up MainActivity with Robolectric, and advances the paused main looper by 600 ms so the delayed requests go out. It then waits until userManager's UserBean is no longer the instance login stored, which is how I tell the refresh has landed. I'm comparing by reference and not by field values on purpose: the refreshed user can have identical data, so the identity change is the only reliable signal. It returns the ActivityController rather than the activity, because the tests need pause().resume() to see the tabs rebuilt.

The other helpers cover the repeated chores. Robolectric lays views out on a small default screen, so a RecyclerView binds only the rows that fit. I'll measure at a fixed 480 px width and up to 6000 px height, AT_MOST, then lay out at the measured height, which should bind every row of the feed. Tab switching clicks a child of R.id.alphaIndicator by index, reusing the existing click helper so debounced ButterKnife clicks still work. Screens may start after a network reply, so the started-activity helper first waits with idleUntil for peekNextStartedActivity, then consumes it with getNextStartedActivity. Dialogs are DialogFragments, so I scan the support FragmentManager's fragments for an instance of the requested class and return null if none is there, which lets tests assert a dialog is absent.

This also needs new imports: Activity, Intent, FragmentActivity, ViewGroup, MainActivity, Robolectric, ActivityController and java.time.Duration. The tests using these helpers are MainActivityTest, IndexFragmentTest and MeFragmentTest. They should confirm that tapping each tab shows the matching fragment, that the feed fills once laid out, that rows open the expected activities, and that confirming dialogs does what they say.